The filter and dialog code in DiamondFragment has names that no longer match what the views do, and this makes the code hard to follow. The clickable layout that expands the advanced filter section is named as if it were a monthly-attendance row. The confirm buttons in the add-to-wishlist dialog and the mail dialog are named as reset buttons. The saved-search picker also keeps a second index that duplicates the one actually used. Please clean these up so the names describe the real behaviour and the duplicate state is gone. Runtime behaviour must not change.

Right now the filter dialog setup looks up R.id.linear_monthly_att, stores it in a RelativeLayout field called monthlyAttLayout, and makes the fragment its click listener. It sits next to advanceFilterLayout and advanceLine, so it is the row that toggles the advanced filters. Nothing about it relates to monthly attendance. The name is misleading to anyone reading onClick or the setup code, so I'll rename the field to advanceToggleLayout.

I'm keeping the layout ID linear_monthly_att as it is. Renaming it would mean changing the XML and any other Java that refers to it, and this is meant to be a change to one file only. The field name is what causes the confusion in this class. The ID mismatch can be handled separately if anyone wants to.

Both dialog builders bind their confirm button to a local called resetButton. In the wishlist dialog that button is btnAddWishListOk, and the fragment handles its click. In the mail dialog it is btnMailOk, with an inline listener that checks for a network connection and then sends. Neither button resets anything. These are method locals, so renaming them to okButton only affects their own methods.

The saved-search item click handler sets both selectedPosition and savedSearchIndex to position, and the comment there calls them "both indices". I need to search the whole fragment for selectedPosition before I delete it. If any other code reads it, for example when applying or deleting a saved search, that reader has to switch to savedSearchIndex, which always holds the same value after a selection. It's a package-private field, so I should also make sure no other class in the package uses it. If nothing else refers to it, I can delete the field and the assignment, and change the comment to talk about a single index. Keeping only one source of truth prevents the two values from drifting apart if someone later updates just one of them.

For monthlyAttLayout, onClick probably compares the clicked view against it or against its ID. If it compares against the field, every one of those comparisons has to use the new name too, or the build will fail. If it switches on R.id.linear_monthly_att, that part stays the same. A project-wide search for the old names takes care of both cases. There are no XML or resource changes.

Nothing here should change runtime behaviour, so compiling cleanly is the main check. Beyond that, I'd manually check a few things. Tapping the advanced-filter row should still expand and collapse that section. The wishlist OK button should still go through onClick as before. The mail OK button should still check the network before sending. Picking a saved search should still show the save, apply and delete buttons, and fill the filters once GetSavedSearchDetails returns. Applying and deleting should then act on the same index as before.